Several names in the game loading code say the wrong thing about what they hold. The client data archive is stored under a name that suggests a registry. The store of interface (widget) definitions is called just "cache", even though every caller uses it to look up widgets. The world map area flag that picks the starting sector is named as if it were a members-only flag, which is easy to confuse with real membership checks. I want these renamed to say what they mean, with loading, progress reporting and widget lookups behaving exactly as they do now.

Right now GameLoader opens the CLIENT_DATA archive and stores it in ChangeSet.registry. It then uses that reference in three places. It adds its progress at weight 6 to the overall loading percentage. It gates the "Loading interfaces" step on isFullyLoaded, reporting 80 plus the weighted progress divided by 6. It probes the archive for an optional version.dat and reads one unsigned short from it. The same loader builds a DefinitionStore from the interfaces, models, sprites, fonts and extra interfaces archives and stores it in ClanChannelImpl.cache. While decoding world map sectors, it makes a sector the currentSector whenever BufferRecycler.isMembers returns true for it.

None of these names match how the values are used. "registry" suggests a lookup table, but the value is an archive that gets read by name and group. ClanLeaveEntry already treats it that way through IndexChecker.getGroupId and getFlatFile. "cache" is generic, yet every caller uses it to reach Widgets: the click mask code passes it to Widget.getMask, and RequestWorker, both priority comparators, DefaultWidgets, InteractionHandler and the inventory opcodes in AnimSequence call getEntry or getSubEntry on it to get a Widget. The worst of the three is "members". The flag comes from one byte in BufferRecycler.read, and the loader's own comment calls a sector with it set "default". Meanwhile AnimSequence checks ItemDefinitions.members and client.membersWorld right next to it, which really are about membership. In the same class, the int passed to read is called revision, but it is really the id of the area file.

I'll rename the fields in place: ChangeSet.clientDataArchive, ClanChannelImpl.widgetDefinitions, and defaultArea, isDefaultArea and areaFileId in BufferRecycler. Other archives in this loader live in dedicated holder classes such as ModelsHolder.archive and TexturesHolder.archive, so moving these two into new holders is tempting. That would mean new classes and moving static state, which is a bigger step than fixing what the names say. Adding comments at the declarations would not help either, because readers meet these names at the use sites in many other files. A rename puts the meaning where people actually read it.

Behaviour must not change. The progress sum keeps the same terms in the same order, so the weights still total 100. Because each term is truncated separately, 100 is still reached only when every archive is complete. In BufferRecycler.read the fields are read in a fixed order, and the discarded byte comes before the flag. Renaming must not reorder those reads, or every later field shifts. The world map logic also stays the same. If several sectors have the flag set, the last one decoded wins. If none does, currentSector keeps its previous value.

Every reference has to move together. That covers the loader, ClanLeaveEntry, TileImpl, RequestWorker, PriorityComparator, PriorityComparator2, DefaultWidgets, InteractionHandler, AnimSequence, and BufferRecycler's own field, constructor, read parameter and accessor. The compiler will catch any field reference I miss. I still need to search for other uses of these names outside plain field access, since a textual mention would not break the build.

Tests should fix the behaviour in place rather than the names. The loading percentage should equal 100 only when all the archives report complete. A missing version.dat should be skipped without error. For the world map, a sector whose flag byte is 1 should become currentSector, the last flagged sector should win when there are several, and an unflagged set should leave currentSector untouched. A round trip through BufferRecycler.read with known bytes should confirm that name, label, origin, plane and the flag all land in the right fields.